The "max replacements reached" dialog in RemoveDeviceObserver is built through single-letter static helpers (h, d, f, e) that take trailing integer arguments, so nobody can tell which call sets the title, message or buttons. Rewrite it with the dialog library's named calls, like the other dialogs being cleaned up. Users should see exactly the same dialog: title, days-left message, a Help button that navigates, and Cancel.

Right now the observer creates a MaterialDialog with (activity, null, 2) and then passes it to MaterialDialog.h, .d, .f and .e, each with a null first argument and a trailing 1 or 5. What those integers mean is unclear, though they look like markers for defaulted parameters. The arguments themselves show the roles: h gets the max-replacements title, d gets the message built from dl_max_replacemet_msg, daysLeft and dl_days, f gets gen_help with NavigateToHelpAction, and e gets gen_cancel with no action. ShowRemoveDeviceDialog and ClearCacheClickListener are moving to the named API in the same way, so I use the same mapping here to keep them consistent, rather than keeping the opaque helpers or wrapping them.

I construct the dialog with the library's ModalDialog.INSTANCE instead of the null-and-flag form. I then call title, message, positiveButton and negativeButton, passing null for the resource id because the text is already resolved. The null-activity guard stays, as do show() and the mix of fragment.getString and replaceDeviceFragment.getString. I still need to check that this file's MaterialDialog import points at the library class. A test should confirm that the title and the days-left message text appear, that Help fires NavigateToHelpAction with daysLeft, that Cancel only dismisses, and that no dialog shows when the activity is null.